Three small problems remain in the main activity. Links or paths to the settings and search sections are not treated as known app sections, unlike feed, chat, profile and the others. Each splash screen creates a worker thread pool that is never shut down, so its thread can linger after the work is done. Chrome DevTools remote debugging of the WebView is on in every build, including release builds. It should be on only in debuggable builds.

The constructor builds `knownMeetupSections` with `ArrayUtils.setOf` from a fixed list: "feed", "clips", "chat", "rooms", "activity", "profile", "p" and "requests". Whatever checks that set probably decides whether a path belongs to the app, so "settings" and "search" currently fall through. Adding them to the same literal is the smallest fix. I still need to check how the set is consumed and whether those two sections need any extra routing. In the splash setup, `Executors.newSingleThreadExecutor().execute(new SplashRunnable(this, 0))` throws away the executor. Nothing ever shuts it down, so its thread can stay alive. I'll keep a reference and call `shutdown()` right after submitting. That still lets the queued `SplashRunnable` finish, unlike `shutdownNow()`, which would try to interrupt it. I need to confirm `ExecutorService` is imported.

In the WebView settings, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll base it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I chose the runtime flag over something like BuildConfig.DEBUG because it reflects how the installed package was actually built and does not depend on a generated class. It is a process-wide static call, so the same value applies to every WebView. Tests should check three things. First, "settings" and "search" are recognized as sections. Second, the splash executor reports shutdown once its task has run. Third, debugging is on only when the debuggable flag is set.